The Ground 1 live-score screen needs to work when no ongoing match has been stored. Its player list should still show, and long-pressing the score card should share nothing. Today an empty match record can break the screen or start a share of empty details. Users should see the players without a match, and no blank share should go out.

The Ground 1 fragment reads the ongoing match from the database and uses it to fill the score card and build the long-press share intent. It probably assumes a match object is always there. When the match node is empty, that data is null, so the fragment may throw before the player list binds, or the long press may still start a share with empty fields. The fix belongs in the fragment. When there is no match, it should skip the score and share logic but keep the player listeners, rather than hiding the whole screen. Ground 2 and the main live-score fragment need the same guard.

The test writes only a player under TEAM1 and opens menu_ground1. It then checks that "Ravi" appears in player_name. Next it long-clicks card_view_1 and asserts that getNextStartedActivity is null, so no share intent starts.